The blood-pressure tag screen lets you add a tag name, but there is no working way to save the tag list. The coroutine meant to store note pages cannot serve the screen as it stands. It expects a different page type from the one the view model's tag list holds, and it reaches the data manager in a form the rest of the code probably no longer offers. Pressing save on the tag screen should store the current tags, updating ones that already exist and inserting new ones, so that added tags are not lost.

BpNoteSaveCoroutine holds the view model and a List of NotePage. In invokeSuspend it first inserts the view model's records through the NoteDaoImpl reached from DataManager.Instance.get(). It then walks the pages: each page is updated if findById(page.id) returns something, and inserted otherwise. The view model now keeps its tags as MutableLiveData of List of app.cache.model.Page. The activity is going to launch this coroutine with that list, so NotePage no longer fits. The data manager access also needs to match how the rest of the code reaches singletons, through Companion.getInstance(). DataManager.Instance probably is not there any more, and I need to check that.

I want to keep the coroutine's logic and only retype it. That means the field, the constructor parameter and the loop variable become Page. Every DataManager.Instance.get() call becomes DataManager.Companion.getInstance(). I could convert Page into NotePage at the call site instead, but that adds a mapping layer that nothing else here uses. I also give Function2 explicit Object type arguments, which matches what the loader coroutine gets, so both coroutines are built the same way.

Some behaviour stays as it is. A null list is still skipped after the records insert. The update-or-insert decision still keys on page.id, and a freshly added tag carries id 0, so the insert path is what a new tag takes. Two things still need a look: that NoteDaoImpl's update, insert and findById accept Page, and that Page exposes id as a readable field. In the activity, the button wiring and the imports for the launch come along with this. The screen test should press the save button and wait on a latch that is released when an uncaught exception's stack trace names BpNoteSaveCoroutine. That shows the coroutine actually runs from the button against the tag list, after a tag added through the dialog appears first in the list.